The in-game handshake still depends on the old http callback package and on a login-status helper that also pops up the "new version" prompt. That helper mixes login state with update UI, and the old http layer is being retired. The in-game response should run on the new network layer and still offer updates exactly as before, with the same forced or optional rules.

Today InGameResultCallback implements HttpCallback. When the response carries a versionCode above 0 and a non-empty url, it creates a LoginStatus and calls showUpdate(i1, j, url, versionName). j starts at 0 and becomes 1 when forcedUpdate is true, which is its default. LoginStatus is doing two unrelated jobs: it tracks state, which TimeoutThread now reads through GameState, and it shows the update prompt. I want the prompt in its own small class with a show method that takes the same four arguments. A forced value of 1 makes the dialog non-cancelable. Any other value adds a "later" button. The positive button opens the url. Keeping the argument shape means the callback's logic only changes where it is called, not how j is computed. The comment example changes to show(5, 1, "u", "").

The callback also switches to NetworkCallback, which declares onError(Throwable, String) and onFinish(String). I still need to confirm the existing override signatures match before dropping HttpCallback. HttpRequest posts both results back on the main looper, so building an AlertDialog from onFinish is fine. Every other HttpCallback and LoginStatus user has to move too, probably including the pay and login callbacks. A test should cover these cases: {"versionCode":5,"url":"u"} gives show(5, 1, "u", ""); forcedUpdate false passes 0; an empty url or a versionCode of 0 shows nothing.